When a pushed raw stanza is handled in the broadcast receiver and something throws along the way (reloading the user, parsing the stanza, or running a use case), the app's "notification executed" running state is never set back to true. The app then stays stuck in the "handling a push" state. It should always be restored once handling ends, whether handling succeeds or fails.

Right now the receiver calls appStateProvider.notificationExecuted(false) before doing the work. It then reloads the current user through UserStore, parses the raw stanza extra with PacketParserUtils, and dispatches on StanzaTransformer's result: a JingleSessionIq goes to jingleIQRequestUseCase, and an XmppMessage goes to receiveFirebaseStanzaUseCase with blockingAwait. Only after all of that does it call notificationExecuted(true). Several of those steps can throw. Parsing malformed XML is one. The blocking await surfacing a Completable error is another. Any of them skips the reset, and the flag stays false for the rest of the process.

I'll wrap everything after the false call in try/finally and move the true call into the finally block. That restores the flag on every path. Catching and logging inside each branch would miss the user reload and the parse step. It would also quietly swallow errors that callers might want to see. Keeping the exception propagating preserves current failure behaviour apart from the flag. The false call stays outside the try on purpose. A test should make the parser or a use case throw and then assert that notificationExecuted(true) was still called. It should also check the unknown-stanza path, which only logs, and the normal path.